The exchange preview Epoxy model overrides hooks with unclear names (a, b, q, s) and takes a ViewGroup parent. These do not line up with the Epoxy GeneratedModel and EpoxyModel API, so the model cannot be relied on to compile or to hook into binding correctly. It should override the library's real pre-bind, post-bind and holder-creation methods, keep the same change-during-bind validation messages, and match its sibling exchange models.

Right now ExchangePreviewEpoxyModel overrides a(changeType, holder) and b(changeType, holder), and both forward to q(changeType, message). It also creates its holder through s(viewParent: ViewGroup). These names and signatures are unclear. The Epoxy contract I'm targeting has handlePostBind(holder, position), handlePreBind(viewHolder: EpoxyViewHolder, holder, position) and createNewHolder(ViewParent), with validation done by validateStateHasNotChangedSinceAdded(message, position). Note that the argument order is reversed compared with the current helpers.

I'm renaming a to handlePostBind and b to handlePreBind. handlePreBind takes the extra EpoxyViewHolder parameter, which this model doesn't use. I'm keeping both message strings exactly as they are. Swapping in the library's validation call with its (message, changeType) order should keep the existing check.

The holder factory becomes createNewHolder(viewParent: ViewParent). ExchangePreviewHolder() ignores the parent, so no cast is needed here, unlike the Java input models that must cast to ViewGroup. The imports follow from this: ViewParent replaces ViewGroup, and EpoxyViewHolder is added. bind, unbind and toString stay as they are.

The same mechanical fix is needed in the settings, parameter, option and swap input models. Some of those also route addTo through super.addTo and rename the unbind override, so I'll check whether this file relies on any similar unclear names elsewhere. I'll also check that EpoxyModelBase declares these methods with matching signatures, because that is what makes the override keywords resolve.

A test should bind the model through a controller and confirm the pre-bind and post-bind validation paths run. It should also confirm that mutating the model after it is added raises the "changed between being added to the controller and being bound" error.